The app-wide state calls its playing/paused flag a "shuffle" flag. Its playlist and index fields also have vague names. So the play and pause broadcasts read as if they toggle shuffle. The state should be named for what it actually means, so that receivers and adapters stay readable and nobody mistakes play state for a shuffle setting.

When the top-tracks receiver gets "musicPLAY" or "musicPAUSE", it calls setShuffleEnabled(true) or setShuffleEnabled(false) on the application object. Then it asks the track adapter to refreshPlayState, and any exception from that is swallowed. The flag is really "is music playing", which refreshPlayState probably reads back through the getter. Behaviour is fine; the name is misleading. I'm renaming the accessors on the application class to isPlaying/setPlaying. I'm not adding a separate playing field, because a separate field would leave two flags to keep in sync.

At the same time, getPlaylists becomes getCachePlaylists, getSavedPlaylists becomes getLocalPlaylists, and the selected and current index accessors become getPlayingPlaylistId and getPlayingTrackId. Every caller has to follow the rename. That includes this receiver, the playlist receiver, the top-track handler and listeners, and other callers that still need a look, probably the adapters too. A test should check that a PLAY broadcast leaves isPlaying true, that a PAUSE broadcast leaves it false, and that refreshPlayState still runs after each.